The app's single media player for the voice broadcast and page sound lives in a class named AdManager2, which says nothing about what it does. The voice plan model also carries duplicate alias methods alongside the real ones (getBroadcastResource, getCachedPath, download). Callers use these and the odd default-argument helpers (startDefault, preloadDefault). The class should be named for what it is, the duplicate entry points should go, and every caller should use one clear name per operation, so the voice code is easier to read and maintain.

Today AdManager2 is the app's audio player. It holds a static mediaPlayer, a paused flag, and play, pause, stop and resumeDelayed. It also exposes an INSTANCE field and two static helpers. startDefault takes a manager, a delay and a mask, sets the delay to zero when mask bit 1 is set, then calls resumeDelayed. preloadDefault just forwards to startDefault. VoicePlanModel likewise keeps getBroadcastResource, getCachedPath and download as thin wrappers around getBroadcastResourceLiveData, getCachedVideoPath and cacheVideo. Both layers give one operation two names.

I'll rename the class to AudioPlayer and drop INSTANCE and both mask helpers. Every caller passes a mask of 1, so the delay always ends up 0. Calling resumeDelayed(0L) directly does the same thing and makes that plain. The other choice is to keep the old names as deprecated forwards, but that keeps the confusion this work is meant to remove. I'll also delete the three model aliases and point callers at the real methods.

Every reference has to move. In this holder that means the import, the isPlaying check that keeps the video playing while audio runs, pause before the broadcast, resumeDelayed(1000L) after it, and the observer, which switches to getBroadcastResourceLiveData. Outside the holder it means VoicePlanModel's play and stop calls and its class comment, the two voice click listeners, and the unlock listener's cache lookup and download. Behaviour should not change, so a test should check that the start and summer buttons still resume at once, and that an uncached anchor video is still downloaded.